The host and script-runner types that TriggerManager delegates to have had their lifecycle and persistence methods reworked, and TriggerManager still calls the old entry points. It needs to follow the new host API for per-update signalling, pause, stop, resume, state save and restore, and script-runner reset. Behaviour must stay the same: every trigger-manager lifecycle call is still passed to the host when there is one, so pausing, stopping and saved state keep working.

TriggerManager holds an optional host and a scriptRunner, and it forwards its own lifecycle calls to them. resolveTriggerType asks the host for the next signal only while updating is set, then clears the flag. pauseAll, stopAll, restart and suspend each forward to the host method of the same name. The save path calls host.saveState(idNode), the load path calls host.restoreState(idNode), and the reset path calls scriptRunner.reset(). Those host methods have been renamed or merged, so every one of these call sites has to move to the new names.

The mapping is not one to one. The host now has a single pause, which both pauseAll and suspend should call. restart maps to resume, stopAll maps to stop, the signal step maps to update, and the state methods become writeState and readState. I am keeping every null check, the trigger iteration and the enabled toggling exactly as they are, so only the target of each delegated call changes. In resolveTriggerType the return value was already ignored, so calling update() loses nothing. The nearby comment still mentions nextSignal() and the -1 fallback, so it should be reworded. The script runner's new reset method is called reset2, which is an unclear name, but it is what that type now exposes.

Other classes that implement or call the host probably need the same renames, and I still need to check them. A test should cover several things. Each manager lifecycle call should invoke the matching host method exactly once. A null host should be skipped without error. Both pauseAll and suspend should reach pause. The update call should happen only on the first resolution within an update. State written through writeState should be read back through readState.